The like-entry wire model in app.http, like its sibling models, imports its serialization types from short, unclear packages (mf, of, pf, qf, ve) rather than from kotlinx-serialization and the Kotlin runtime. It should resolve against the real libraries so the project builds. Likes must keep encoding and decoding exactly as before, with the same seven elements in the same order.

Right now this model takes KSerializer, Serializable, UnknownFieldException, BuiltinSerializersKt, SerialDescriptor, the encoder and decoder types, GeneratedSerializer, the Int, Long and String serializers, the plugin helpers, DefaultConstructorMarker and Intrinsics from mf, nf, of, pf, qf and ve. Each of those simple names has a real home in kotlinx.serialization (its root, builtins, descriptors, encoding and internal) or in kotlin.jvm.internal. I am pointing the imports there. Every simple name stays the same, so the class body can probably stay as it is. The sibling models in app.http (login response, counts and amounts, the global message list) need the same treatment. Where bodies still use short member names, bridge types in qf and mf map them onto the library. That costs far less than rewriting each body to the library's method names, though I still need to check that every member this body calls is covered by those bridges.

The imports name only types that already exist in the library, so nothing else in this file changes. A test should round-trip a like entry through the serializer and check all seven elements by index. It should cover the long and nullable fields that use LongSerializer and BuiltinSerializersKt. It should also confirm that an unexpected index still raises UnknownFieldException and that a missing required field is still reported.